The MTP handle scanner compares object formats against a bare 0x3001 in two places, and the Reader interface's doc also quotes that number. The folder check should read by name, as part of a cleanup that replaces magic numbers across the codebase. Folder detection must work exactly as it does now.

MtpHandleScanner spots folders by comparing reader.getObjectFormat to 0x3001. It does this twice: once in the loop over the snapshot of top-level handles, and again inside scanFolder for each child before it recurses. Only the first spot has a comment saying this is the MTP association format. The Reader interface's Javadoc quotes the raw value too. I plan to use PtpProtocol.FORMAT_ASSOCIATION at both sites. It is better than a private constant in the scanner, because the association format is a protocol value and the other PTP parsers already read through PtpProtocol. This fits the same pass elsewhere, where SDK_INT checks move to Build.VERSION_CODES and parser offsets move to named lengths. If PtpProtocol lacks that constant, I add it with the value 0x3001.

Behaviour stays the same. The skip condition in the outer loop and the recursion guard in scanFolder keep their logic, and the Javadoc now speaks of the association format instead of the number. A test should pin that a handle reporting 0x3001 is still scanned once and recursed into. It should also check that a non-folder format is skipped, and that a looping handle is scanned only once.